ContactsFormState's static copy helper takes a bitmask, where each set bit keeps that field from the existing state. Under the plain name copy it is easy to confuse with an ordinary copy. Callers that use the default-argument convention should find it under the expected name.

Today the static method copy(ContactsFormState, PreviewPayload, String, String, boolean, boolean, FormModal, int) resolves each field from the mask. For example, bit 1 keeps data and bit 2 keeps validPeriodStartFormatted. It then builds the new state. This is the default-argument helper pattern, but it carries the same name as a normal copy. Probably an instance copy with explicit arguments exists too, so the two get mixed up and code looking for the conventional helper name will not link. I'll rename it to copy$default and leave the body and parameter order as they are. That keeps the mask semantics documented in the comment, including that mask 47 replaces only isLoading. The same rename applies to FormState and AvatarState.

All call sites of the old static copy still need a look so they move to the new name. A test should pin down that a full mask returns an equal copy and that a single cleared bit replaces only that field.